The VR window manager wrapper no longer builds against the newer Android SDK because the WindowManager interface now declares methods it does not implement. It should compile again and behave like the system window manager for those calls, so keyboard-shortcut and IME queries keep working.

VrWindowManager implements WindowManager by holding the real manager in mWindowManager and forwarding to it. Examples are getDefaultDisplay and removeViewImmediate. The interface, as declared by the SDK we probably now compile against, also requires requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). Without those, the class is not a complete implementation and the build fails. I follow the existing pattern and forward both to mWindowManager. The second one returns a Region, so I need the android.graphics.Region import. I could stub them with a no-op or a null return, but the rest of the class delegates. Stubs would quietly break shortcut help and IME touch handling for anything going through this wrapper.

The @Override annotations only compile if the SDK declares these methods. The build's compile SDK setting probably moves along with this, and that still needs a look. On older devices the framework will not call these methods, so the forwarding is harmless there. A test should pin down that both calls reach the wrapped manager, with the same receiver and deviceId passed through, and that the wrapped manager's Region comes back unchanged.